On the vehicle customer detail screen, a mobile number with exactly 9 characters shows no length error, yet it is still rejected because submit only comes back at 10. The user gets no hint of what is wrong. Any entry shorter than 10 characters should show the "10 digit" error message.

Right now every edit of et_mobileNo first disables btn_submit. The comment says submit is re-enabled only when the field holds exactly 10 characters that pass the number check. The error on il_mobileno is raised only when the text length is below 9. That leaves a gap at exactly 9 characters: submit stays off, but no error appears. The threshold is off by one against the 10-digit rule that the message itself states. I'll change the comparison to less than 10 and fix the comment to match, so the error rule and the enable rule share the same bound.

Edge cases: an empty field and 9 characters should both show the error. At 10 characters this branch no longer sets the error, and whether the error gets cleared there depends on the code further down, which still needs a look. A test should type 9 characters and check that the error is shown and submit is disabled.